The progress arc in the circular progress drawable only lines up with the ring when the drawable's bounds match the whole canvas. When the drawable is given smaller, offset, or non-square bounds (padding, a non-square view, sharing a canvas), the arc drifts off the ring or stretches into an oval. It should always sit exactly on the ring.

Right now draw() places the centre circle using bounds.centerX() and bounds.centerY(), but builds arcBounds from the canvas instead. It runs from halfStrokeWidth to canvas.getWidth() and canvas.getHeight() minus halfStrokeWidth. So the arc's box ignores the bounds' origin and size. With offset bounds the arc is shifted. With a non-square canvas it becomes an ellipse that no longer matches the circular ring. The existing comment already admits this.

The fix is to derive the arc box from the drawable bounds, inset by horizontalInset and verticalInset. The file already uses these values, and they appear to describe the ring circle's square, centred in the bounds. Because of that, I should not re-derive a square from bounds and halfStrokeWidth here, which would duplicate logic and risk drifting from the ring again. I still need to check that these insets include half the stroke width, so the round-capped stroke stays inside the bounds. The start angle of -90 and the sweep are unchanged.

A test should draw into bounds that are offset and non-square on a larger canvas. It should then assert that arcBounds is a square centred on the bounds' centre and inset from the bounds.